The WiFi dialogs tell the connecting dialog how to connect by passing bare numbers such as 1, 2 or 4 as "connectType". The constant names in the connecting dialog are just numbered as well. Nobody can tell which number means a saved network, an open network or a typed password without reading the switch. Callers should state the connection kind by a meaningful name, with no change in behaviour.

Right now MoreInfoDialog puts literal 1 into the bundle when it reconnects a saved configuration and literal 2 when the network's cipher is WIFI_CIPHER_NO_PASS. WifiConnectingDialog switches on these values. Its constants CONNECT_TYPE_1 through CONNECT_TYPE_4 only repeat the numbers, and the cases' real meaning lives in the Chinese comments and the case bodies. I'm renaming those constants after what each case does: CONNECT_TYPE_SAVED, CONNECT_TYPE_OPEN, CONNECT_TYPE_SHARED_PASSWORD and CONNECT_TYPE_TYPED_PASSWORD. Then the callers can reference them instead of magic numbers. The values 1 to 4 stay the same, so anything that still passes an int keeps working. I'm not switching to an enum, because the value travels through a Bundle as an int and the switch already uses int constants.

InputWiFiPasswordDialog's literal 4 needs the same treatment. While I'm in these listeners, I'm renaming the auto-style lambda parameters (view1, view12) to v, and bundle1 to args. Other numbered locals in nearby files get names too. Nothing here changes control flow. A test should only confirm that each dialog still sends the same connectType number and that the switch still reaches the same branch.